When reading a passport chip fails partway through, for example because an answer's MAC does not check out or the chip rejects a command, the native OpenSSL context set up for that read is never released. Repeated failed reads keep piling up native memory. A failed read should clean up after itself just as a successful one does, and still report the same error.

Today doInBackground builds a PassportReader inside the try as a local final, and the NfcException handler can only map the failure to a result code. As I understand it, readData destroys its native context only when it returns normally. Any NfcException thrown from inside it skips that cleanup, and the handle stays live with nothing left pointing at it. I want the catch block to call OpenSSLNative.destroy on reader.nativeHandle. For that, the reader must be declared before the try so the handler can see it.

I'm not using a finally block. On success readData has already destroyed the context, so a finally would destroy it twice. The reader can also be null when the exception arrives, for instance if the PassportReader constructor itself throws, so I need a null check. I should also check whether destroy tolerates a handle that was never set up. A test should force the MAC check to fail, for instance by flipping a bit in each secure-messaging answer. It should then confirm that the read still ends in ErrorRunnable with code 5 and that request.results stays null.